The "coming soon" live list binds to the wrong parts of the live item model. It reads the cover image, the booking flags, the title and the link under accessor names that do not match the model's current cover image, signup flag, signup status, theme and video URL fields. It also relies on older bold-text and click-reporting helpers. As a result the list and its sibling live lists cannot bind real data. I want the list to read the right fields and use the shared helpers, with no change to what users see or to what is reported when they tap an item.

Right now the adapter does four things. It loads the item's cover from getCoverUrl(), and shows ic_default_img when that is empty or null. It bolds the status_pre and status_past badges through CouponListUpdater.setBold, hides all three badges, and then shows exactly one. It hides the booking button when getAppointmentEnabled() is 0. When the button is shown, getAppointmentStatus() picks the look. A value of 0 gives the live_page_appointment text, the shape_coming_soon_appoint background and color_ffc7000b. Any other value gives live_page_has_appointment, shape_coming_soon_appointed and color_8b8e99. On click, a null item or null getUrl() returns early. Otherwise it calls CommonUtils.reportLiveClick with the 1-based position, the title and the URL, then routes to marketplace://webview with key_showsharebutton set to true and the URL as "url".

The root problem is that LiveVo exposes its data under different names: imgUrl for the cover, isSignup and signupStatus for booking, theme for the title and videoUrl for the link. These are probably the names the backend sends. The adapter has to follow the model; renaming the model back would break the other places that read it. The mapping is one to one. getImgUrl replaces getCoverUrl, getIsSignup replaces getAppointmentEnabled, getSignupStatus replaces getAppointmentStatus, getTheme replaces getTitle and getVideoUrl replaces getUrl. The comparisons against 0 stay exactly as they are.

For the helpers, I am moving bolding to HDCloudStoreUtils.setTextViewBold and click reporting to HDEventUtil.reportLivePageContent. The reporting call gets the same three arguments in the same order: 1-based position, theme, video URL. LivingNowAdapter and LivingPastAdapter need the same rewiring, with getLabelList in place of getLabels in the "living now" list. Doing all three adapters together keeps the click path identical across them. If I only fixed this file, the three lists would report differently. The unused CouponListUpdater import goes away.

The button code calls hdViewHolder.setText with a string resource id and hdViewHolder.setBackground with a drawable id. I would rather not depend on those holder overloads; whether HDViewHolder really offers them still needs a look. So I resolve the text with context.getString and set the drawable with setBackgroundResource on the view the holder returns. The visible result stays the same text and the same drawable. The text colour call already goes through the TextView and does not change.

Edge cases stay as they are. An empty or null imgUrl still falls back to the default image. An isSignup of 0 still hides the button, and any other value, negative ones included, shows it. A signupStatus of 0 means not booked, and any non-zero value means booked. A null video URL still skips both the report and the navigation. A null theme is passed through to the reporter unchanged. I am not touching the time-based status calculation or the badge visibility order. The image_wrapper still has clickability switched off, so taps reach the item's own handler.

Tests should pin down several things. Binding with isSignup 0 hides the button. Binding with isSignup 1 and signupStatus 0 shows the appointment text, background and colour. A non-zero signupStatus gives the booked look. An empty imgUrl loads the default drawable. On click, a null videoUrl must produce no report and no navigation. A valid item must report position + 1 with the theme and video URL, then route to the webview with the share flag set and the video URL as the "url" extra.